Drawer positions and user account types are written as bare integers all over the app. MainActivity's fragment switch and back-press handling, the fragments' onSectionAttached and selectItem calls, the registration code and the adapter's delete permission check all do this. A reader has to guess what 0, 1, 2 or 3 means, and reordering the drawer or changing a type means hunting down every literal. The wanted outcome is meaningful shared names, with behaviour left exactly as it is.

In MainActivity the fragment switch maps index 0 to HomeFragment, 1 to EditProfileFragment, 2 to SettingsFragment and 3 to PostMissingFragment. HomeFragment is the default for anything else. onBackPressed compares mCurrIndex against 0 and calls selectItem(0) to resync the drawer after swapping Home back in. The same positions are duplicated in the fragments: SettingsFragment attaches with 2, PostMissingFragment with 3, and several success paths call selectItem(0). These numbers have to agree, but nothing ties them together. I'll add named int constants to a shared constants class in the data package. Each drawer position gets one, and each user type gets one: admin 0, moderator 1, regular user 2.

They must be compile-time constants (static final int) because MainActivity uses them as switch case labels. An enum would force the switch and the onSectionAttached and selectItem signatures to change, which is more churn than the goal needs. Every call site has to switch over together: MainActivity, the fragments, RegistrationActivity's user.put("type", 2) and the adapter's delete check. That way no literal is left behind to drift. I'll also replace PostMissingFragment's -1 with Activity.RESULT_OK. The values must stay numerically identical, because the type ints are stored on Parse users. A test should pin each constant's value and confirm that index selection and back-press still land on the same fragments.